The mod's namespace, "video_player", is typed out as a bare string literal in many places. It appears as the tag on nearly every log line, in the names of background threads, and in the namespace of the dynamic texture identifiers. If the mod id ever changes, or if someone mistypes one copy, log tags, thread names and texture ids would silently drift apart from the real id. Every place that needs the mod's namespace should take it from the mod's single declared id, so there is one source of truth. Behaviour and output stay as they are today.

In VideoCache, every log call passes the tag as a literal string: "video_player" is the first argument after the format string, filling the "[{}]" placeholder. This covers the cap setters, purge, clearAll, the preload paths (already cached, already downloading, cancelled by epoch, HTTP failure, per-video and total-cache cap aborts, cached) and cacheDirSize. The download pool's thread factory also hardcodes "video_player-preload" as the thread name. The same pattern repeats across the client code. VideoPlayback builds its texture Identifier with Identifier.fromNamespaceAndPath("video_player", ...). JavaCvBackend names its decode thread "video_player-decode". WatermediaProbe, WatermediaBackend, ClientPolicy and VideoPlayerNetwork each tag their logs the same way.

The cause is plain duplication. VideoPlayerMod already exposes the mod id as MOD_ID, and these call sites simply don't use it. Nothing is broken today, because the strings probably match MOD_ID exactly. Still, a rename or typo would put the texture namespace out of step with the registered mod and make logs harder to grep.

The fix is to replace every literal with VideoPlayerMod.MOD_ID. For thread names I'll concatenate: MOD_ID + "-preload" and MOD_ID + "-decode". I considered two alternatives. One is a per-class private constant. The other is baking the tag into the logger's format strings, for example a helper that prefixes "[mod] ". A per-class constant just moves the duplication around. A helper would change every call's shape for no gain, because the "[{}]" placeholder already exists everywhere and only the argument needs to change. Keeping each call otherwise identical keeps the log output byte-for-byte the same, as long as MOD_ID equals "video_player". I should confirm that value before relying on it.

There are a few edge cases. The Identifier namespace must stay a valid resource namespace. MOD_ID is presumably lowercase with an underscore, which is fine, but if it ever changed the texture ids would change too, and that is the intended coupling. Multi-line calls, such as the total-cache cap warnings and the decoder stats line in JavaCvBackend, carry the argument on a continuation line, so I need to catch those as well as the single-line ones. The Korean chat messages use their own "[videocache]" and "[videopreload]" prefixes. Those are user-facing labels, not the mod id, so I'll leave them alone. Thread names are built inside lambdas and the static initializer. The static reference to VideoPlayerMod.MOD_ID should be a compile-time constant if it is a static final String, so class initialization order shouldn't matter. I'll still check that it is declared that way.

Beyond these files, I'll search the rest of the project for any remaining "video_player" literal, including block and item registration, network channel ids and renderers, so that nothing is left hardcoded. While touching VideoPlayerNetwork I'm also adding an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Since this change is purely mechanical, there should be no other semantic edits.

A test should pin down three things. First, the dynamic texture Identifier's namespace equals VideoPlayerMod.MOD_ID and its path is "dynamic/" followed by the hex of the packed position. Second, the preload and decode worker threads are named MOD_ID plus their suffix and are daemon threads. Third, MOD_ID still reads "video_player", so that existing resource references and log filters keep working. A grep-style check that no bare "video_player" literal remains in the sources would guard against regressions.